The SIP account model is still written against ksoap2 types and calls with opaque single-letter names (`k`, `j`, `C`, `A`, `u`, `r`). It cannot exchange objects with the SOAP web service client and tests, which use the library's ordinary `SoapObject` and `PropertyInfo`. As a result, account settings cannot pass from and to the server through that client.

I want `SipAccount` to read and write the standard ksoap2 serialization types. Its field mapping and defaults should stay exactly as they are. An account should survive a write-and-read round trip over SOAP without losing any value: credentials, proxies, registrar, timeouts, enabled flag and user.

Today `SipAccount.fromSoap` takes a `k` and tests for each field with `C(name)`. It reads scalars through `A(name)` or the helpers in `SoapReader`. It walks repeated children by counting with `c()`, filling a `j` via `B(i, info)`, comparing the info's `b` field to "authCreds" or "proxies", and casting `g(i)` to `k`. `toSoap` builds a `k("", "SIPAccount")` and uses `u` for optional scalars and `r` for nested credential and proxy objects. The names are unclear, but the shape is plain: these are has-property, get-as-string, property count, property info, get property, add-if-value and add.

The need comes from the rest of the code base moving onto `org.ksoap2.serialization`. The web service client builds requests with `SoapObject.addProperty` and reads results as `SoapObject`. The new mapping test writes a `SoapObject` through a `SoapSerializationEnvelope` and parses it back. A model whose signatures speak `k` cannot be handed to either, so the types and calls in this class have to become `SoapObject` and `PropertyInfo`. `SipConfiguration` gets the same treatment alongside.

I could wrap the library object in an adapter that keeps the old method names. That would only preserve names nobody can read, and it would add a layer between the model and the type the client already holds. A direct, one-to-one translation is smaller and easier to review. I keep the logic untouched: the same property names (including "registrationTimeoutMS" and "registrarURI"), the same defaults (`DEFAULT_ACCOUNT_ENABLED`, `DEFAULT_REGISTRATION_TIMEOUT_MS`), the same null fallbacks, and the same raw `ArrayList`s. I do not fold in generics or other cleanups.

Edge cases are the ones the current code already handles, and I must not disturb them. Missing optional fields fall back to null or the defaults. Repeated "authCreds" and "proxies" children are collected by scanning every property by index and matching on `PropertyInfo.name`, so order and multiplicity are preserved. On the way out, a credential is only added when it has a non-empty username or password, and a proxy only when its host is non-empty. `addPropertyIfValue` probably skips null scalars, just as `u` did, so an unset `accountId` or `registrarUri` is simply absent rather than sent empty. I should confirm that against the library.

Other code has to line up. `SipAuthCredentials.fromSoap`, `SipProxy.fromSoapObject`, and their `toSoap`/`toSoapObject` counterparts are called with and return these objects, so they probably need the same type change. The `SoapReader.getInt` and `getString` helpers receive the request object and likely need their parameter type updated too; I still need to check each of them. The build dependency must also expose the `org.ksoap2.serialization` package.

A test should push a fully populated `SipAccount` through `toSoap`, the envelope round trip and `fromSoap`, then assert every field comes back equal. That includes two or more credentials and proxies in order. A second case should leave optional fields unset and check that the read side yields null or the documented defaults. A third should give a credential with empty username and password, and a proxy with an empty host, and check that both are dropped from the written message.